The home screen's view binding class does not compile. It looks up every view through an `R$id` reference to the app's resource class, which the Java compiler cannot resolve, so the whole app module fails to build. On top of that, the home fragment refers to binding fields that the binding class does not have. I want the home screen binding to resolve its view ids the normal way, and the fragment code to use the binding's real field names. Then the module builds again and the home screen inflates and binds its views as before.

Right now the binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The covered views run from `al_title` through `view_null`, including the app bar, the two search bars, the city labels, the recycler view and the included permission-tips layout. The logic is fine. The trouble is the id source. Every assignment uses `R$id.something`, and the import is `com.zallerix.bus.R$id`. Source code addresses the generated id holder as the nested class `R.id`. A top-level `R$id` is not something the compiler resolves, so the import and all fourteen lookups fail.

The fix is to import `com.zallerix.bus.R` and write `R.id.al_title`, `R.id.tvCity1`, and so on. I keep the same resource names, the same order and the same types. I also considered a static import of the nested class or importing `R.id` directly. The plain `R` import matches how the other files already write `R.id.tvOpenPermission`, `R.id.tvBusStartName` and `R.drawable.icon_history_empty`, so I stay consistent with that. The `LayoutPermissionTipsBinding.bind(layoutNoPermission)` call on the included layout stays exactly as it is.

Compiling the binding exposes a second problem in `HomeFragment`. It uses `binding.appBarLayout`, `binding.searchBar`, `binding.permissionTips` and `binding.cityText`/`cityTextSecond`, but the binding's fields are named after the layout ids: `alTitle`, `rlSearchBar`, `layoutNoPermission`, `tvCity` and `tvCity1`. The offset-driven fade in `onAppBarOffsetChanged` keeps its thresholds. It still goes to full opacity when `verticalOffset <= -height`, scales by half in between, and goes to zero otherwise. It just reads height and alpha from the renamed fields. The show/hide calls on the permission tips root and `updateCityName` follow the same renaming. The history and collection fragments have the same kind of mismatch on the empty-view binding (`tvEmpty`, `ivEmpty`, `tvSearch`). Both also set the end station text on `tvBusStartName`, which overwrites the start name, and that should go to `tvBusEndName`. Other binding classes in the module probably use the same `R$id` pattern, and I still need to check them.

The edge case to keep in mind is the missing-view path. After the block breaks, the error message is probably built from the failing `id`, so the ids must stay real resource ids. Switching to `R.id` gives exactly that. I should also check that every resource name here still exists in `fragment_home`, because one stale name would surface only at runtime as a thrown exception.

For tests, the module has to compile first of all. Beyond that, an instrumented test that inflates the home layout and calls `FragmentHomeBinding.bind` should pin down that no view is missing and that `layoutNoPermission` yields a usable `LayoutPermissionTipsBinding`. A check that scrolling the app bar past its height sets `rlSearchBar` to full alpha would cover the fragment side.